The loop that copies incoming user-defined field values into the invoice form's field list gives the incoming entry the unclear name `dataInfo1`. It reads as a near-duplicate of `dataInfo` and makes the matching code easy to misread. The entry should get a descriptive name, with behaviour left exactly the same.

The nested loop walks `mDataInfos` with `i` and the incoming `datainfos` with `j`. When the field names match, it creates an empty `UserDefineFieldValueInfo` if `dataInfo` has none. It then copies the incoming value into it, removes that incoming entry from `datainfos`, and steps `j` back so the shrunken list is checked again at the same index. The logic is fine. The problem is the name `dataInfo1`, which differs from `dataInfo` by one character. That invites mix-ups in the equals check, in the value copy, and above all in the `remove` call, where removing the wrong object would quietly change which entries are consumed.

I'm renaming it to `currentInfo` in all four places: the declaration and its three uses. Nothing else changes: the loop bounds, the null guard, `remove` by object, and the `j--` all stay. I chose a rename over restructuring, for example switching to an iterator, because restructuring would carry real behavioural risk for no gain here. No other code refers to this local variable, so no other file needs to change. Existing tests, if any, should pass unchanged. A useful test would confirm that an incoming value fills only the first `mDataInfos` entry with that name and is not appended again.